The tab binding resolves its selected-tab text color through a `ColorIds` class imported from `resources`, while other bindings now use `app.di.ColorIds`. The selected-tab white should come from the same color ID holder as the rest of the app, so the bindings resolve colors consistently and keep compiling.

Today, `WidgetTabBindingImpl` computes `tabViewTextColor` whenever the `0x6L` dirty bits are set. If `isSelectedNot` is true it uses `primaryColor`. Otherwise it looks up `ColorIds.white` through `getColorFromResource` on `tabView`, and `ColorIds` comes from `resources`. The toolbar binding is moving its white, black and transparent lookups onto `app.di.ColorIds`, which already lives next to `DrawableIds` and `ViewIds`. The old `resources.ColorIds` reference is probably going away, so this file has to move with it.

I'll drop the `resources.ColorIds` import and write the fully qualified `app.di.ColorIds.white` at the single call site. That keeps the file in the same form as the toolbar binding, and no other `ColorIds` import can clash with it. Only the selected branch changes; unselected tabs still use the primary color. I still need to check that `app.di.ColorIds` defines `white` with the value the old one had. A test should confirm that a selected tab shows white text and an unselected tab shows the scheme's primary color.